The UI tests drive the app by handing touches and keys straight to the widget that should react, or by calling handler methods such as onKeyDown and onPause themselves. That skips the route real input takes, from the window through the activity and any parent views that might intercept it. A bug on that route, such as a parent swallowing touches on the crop view, would go unnoticed. The crop test should drag the crop edges with touches given to the activity in window coordinates, so it checks what a finger on the screen would actually do.

Today the CropTest helper is an extension on CropImageView. It maps two image points through imageMatrix, adds the view's paddingLeft and paddingTop, and calls dispatchTouchEvent on the crop view itself. The coordinates are local to that view, and nothing above it ever sees the events. So the test proves the view handles a drag, not that a drag on the screen reaches it.

I move the helper onto CameraActivity and send the events through the activity's dispatchTouchEvent. The point mapping still goes through preview.imageMatrix. Then I offset by the preview's position from getLocationInWindow plus its padding, so the coordinates are window coordinates that the hierarchy has to hit-test on the way down. I could have kept the extension on the view and only added an offset. But calling the view directly would still skip the parents, and skipping them is the whole problem. The CropImageView import goes away, and CameraActivity comes in for the receiver type.

One edge case matters. The first drag starts at x 320, the right edge of a 320-wide image. Routed through the hierarchy, a point exactly on the right boundary probably falls outside the view's hit area, because that bound is exclusive. So I start it a little inside, at 312. That should still land close enough to grab the right edge, and the expected result stays an anchor set of 0, 0, 160, 100 and a 160 by 100 cropped image. The same idea runs through the other tests. Key presses go through dispatchKeyEvent by way of a shared press helper, pausing goes through the Robolectric controller kept by launch, and taps on the CameraX preview and the language wheels are placed in window coordinates on the activity or dialog. Each test should fail if some parent stops passing the input along.